In the recent images and videos fragments, for both WhatsApp and WhatsApp Business, the list of status entries is held in a field named as if it held path strings. It actually holds FileModel objects, which carry a file path and a checked flag. The name is also capitalised like a type rather than a field. Readers of the share, save and listing code are misled about what the list contains. Please give this field an accurate, conventionally cased name in every one of these fragments, with no change in behaviour.

In this video fragment the list field `FilePathStrings` is declared as `ArrayList<FileModel>`. `fetchImageLocationAndName` assigns it a fresh ArrayList on every call and fills it with one `FileModel` per video found in the statuses folder. Each entry has its path set through `setImageFilePath` and its checked flag set to false. `setRecyclerView` then hands the same list to `VideoGridRecycerAdapter`. The share action walks the list and builds URIs only for entries whose `getImageChecked()` is true. `SaveFiles` walks it as well and pushes each checked entry's file name into `RecentImageGalleryActivity.savefiles`, taking the name from after the last "/".

The problem is purely the name. "FilePathStrings" suggests a list of `String` paths, but every access goes through `getImageFilePath()` and `getImageChecked()` on a model object. The leading capital makes it read like a class in expressions such as `FilePathStrings.get(i)`. The same field, under the same name, also exists in the WhatsApp Business video fragment and in both image fragments. Fixing one file alone would leave the four fragments inconsistent with one another.

One option the code seems to invite is to make the type match the name and turn the field into a list of path strings. That would break the design. The adapter receives this exact list and sets the checked flags on its entries, and share and `SaveFiles` read those flags back. The list has to keep carrying `FileModel` objects. So I rename the field and keep its type. I'm choosing `fileModelArrayList` because it says plainly what the list holds, and I apply it identically in all four fragments so they still read as siblings.

Since this is a rename, I must make sure nothing else moves. In this fragment the list is still reassigned inside `fetchImageLocationAndName`, not cleared. In the image fragments it is still created in `onCreate` and cleared at the start of each listing. If storage is not mounted, `file` keeps its earlier value, which is null on the first call, and the list stays empty, so share and save loop over nothing. The WhatsApp Business video fragment declares a local `File file` inside its share loop that shadows the `file` field. The rename doesn't touch that, but I keep it in mind so I don't accidentally rename the wrong identifier.

Comments need the same care as code. The comment above `fetchImageLocationAndName` and the one in `setRecyclerView` both mention the list by name. The equivalent comments in the other fragments do too. I update all of them so no comment names a field that no longer exists. I also still need to search the rest of the project for any remaining reference to the old name, for example in the other adapters or fragments that change alongside these. Any reference I miss shows up as a compile error rather than a silent behaviour change.

A test for this should pin down that behaviour is unchanged. Listing a folder with a few videos should produce that many unchecked entries. Sharing with nothing checked should produce an empty stream list, and sharing with some entries checked should produce URIs for exactly those. `SaveFiles` should collect only the bare file names of checked entries. When storage is unavailable, the list should be empty and not null. A clean build of all four fragments covers the rest of what a rename can break.